The emulator test helper can wait for a screen of a given type, but it has no way to tell a freshly opened screen from one of the same type that is already showing. It also cannot read what a form screen displays. New tests need both. One set covers the service directory, service updates, running services, favourites and the page types. These tests step through several form screens in a row and check the text each one shows, such as reply details, link labels and update summaries. The helper should make both possible.

Today Phone offers waitFor, which polls current() until a Displayable of the wanted class appears. In a flow where one FormScreen follows another, it returns at once with the old screen. A test would then check stale content. I want a variant that also takes the previous screen and waits until something of the type that is not that same object is current. The loop should match waitFor's: up to 200 polls, 50 ms apart. It should fail with a message naming the type and what is shown instead. Comparing by identity with != is right here because the app builds a new screen object for each page.

To read a form I need its content. PagedScreen keeps its items in a Vector field named items2. TextBlock keeps its wrapped text in a String array named lines. Neither is public, so I read them by reflection. Phone already reaches into screens through its invoke helper. A small field helper walks up the superclasses, because items2 probably lives in PagedScreen while the object is a FormScreen subclass. It throws NoSuchFieldException if nothing matches. For links, LinkItem's getLabel is enough.

The output format matters because tests will assert on it exactly. Each link gives its label plus a newline. Each text block gives its wrapped lines, each followed by a space, and then one newline. Other item kinds are skipped. So the update summary reads like "New Services \n- Help Desk \n…", and a directory check can look for a service name followed by "\n". One weak spot is that wrapping depends on screen width, so a phrase split across lines would show a space at the break. Tests should assert on short phrases or on whole single-line blocks.